The onboarding OTP resend test only checks that a new code is issued after tapping resend. It never checks that the resend button becomes disabled again so that the countdown restarts. A regression that leaves resend tappable right after use would go unnoticed. The test should pin that down. A small import tidy-up for CheckBox is also wanted.

In OnboardingJobsTest the resend scenario works like this. It waits for lbl_time to match "2\d sec", which is a countdown from 30. It waits for action_resend to be enabled, then clicks it. After that it waits until the backend holds a different OTP for the ref and checks that the old code is rejected. Nothing checks the button state right after the click. If the screen stopped disabling action_resend or restarting the timer, the test would still pass. The fix is to assert, immediately after click(R.id.action_resend), that the view is no longer enabled. I assert synchronously rather than with waitFor, because the disabled state should hold at once. Polling could miss it or pass late. I use assertFalse, which probably needs checking among the existing imports. I could also assert that the label goes back to a high value, but the enabled flag is the stable signal and avoids timing flakiness.

Separately, the registration helper refers to the checkbox by its fully qualified name android.widget.CheckBox. I add an import for CheckBox and use the short name, in line with TextView and View. The behaviour stays the same.